The layout binding classes are built on an in-house `bindingbase.RootBinding` interface and a `viewutil.ViewFinder` helper. They should instead use the standard AndroidX view binding contract and child lookup, so that they work with code and tooling that expect standard view bindings.

Today `LoadMoreLayoutBinding` implements `bindingbase.RootBinding` and finds `blankView` with `viewutil.ViewFinder.findChildView(R.id.blankView, rootView)`. Its sibling bindings, such as the home search bar, top tab, vote item and album view, follow the same pattern. I want each one to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That function takes the root first and the id second, so the arguments have to be swapped, not just the names changed. The `missingId` block, the `id` bookkeeping, the null check and the `(LinearLayout) rootView` cast all stay as they are. A missing `blankView` should still end up on the same failure path as before.

This has to be done the same way across every binding class, including nested ones like `HomeTopTabLayoutBinding`. I also need to check that the viewbinding dependency is present in the build and that `getRoot()` satisfies the new interface. A test should inflate or bind load_more_layout and confirm that `blankView` is non-null. It should also bind a root that lacks the id and confirm that bind still fails instead of returning a partial instance.